Several names in the betting code say the wrong thing. The bet dialog's text field, the helper that puts back the default popup, and the index of gold in a player's balances all carry misleading names. Rename them so that reading the bet confirmation matches what it does.

BetOkAction.execute reads the typed amount from Display2.inputDialog.layout. It parses it and returns quietly on a NumberFormatException or a negative value. It then calls TableScreen.resetTableState and compares the amount with GameMidlet.localPlayer.balances[NetworkClient.currencyIndex]. resetTableState only sets Display2.currentDialog back to Display2.defaultPopup and resets no table state, so restoreDefaultPopup describes it better. "layout" is the editable text field, so "input" fits. The balance slot is the one the message calls gold, so goldIndex is clearer than the generic currencyIndex. I keep the behaviour as it is and only change names. TableScreen's renames of sitDown, joinGame and addScore belong to the same cleanup.

Every caller has to move with it. That includes other uses of resetTableState, inputDialog.layout and currencyIndex across the project, which I still need to grep. The TienLenTableTest balance checks move to goldIndex. Existing tests should pass unchanged in behaviour: the over-balance bet message, and the gold moving by the bet after a round.